The peripheral package's Rx helpers are written against short, unclear type names like rx.c.f_2 and rx.c_2, with a method called a(). That makes the BLE pipeline hard to read and maintain. They should be expressed in terms of the real RxJava and RxAndroidBle types, with no change in behaviour.

ResultMapFunc is a stateless singleton. It implements an interface named rx.c.f_2, exposes a method a(Object), casts the argument to rx.c_2 and hands it to PeripheralManager.passThrough. Those names say nothing about what they are. In PeripheralManager, rx.c_2 is where Observable is used, and rx.c.f_2 is the one-argument function interface. I want this class to state that directly: it implements rx.functions.Func1, the override is call(Object), and it casts to rx.Observable.

I'm keeping the singleton and the instance() factory, changing only its return type to Func1, so callers that chain it with map or flatMap should still compile. The sibling helpers (ResultSubscriberAction, PeripheralMapper, BytesMapFunc, ResponseBodyFunc, BytesLogAction, HandlerFailAction) need the same treatment, along with PeripheralManager's imports and fields. passThrough's parameter type has to accept Observable, which I still need to confirm. A test should check that instance() always returns the same object and that call() returns exactly what passThrough returns for a given Observable.